Many static fields in GameState have names that contradict how the game uses them. Examples: the overlay menu cursor is called season, the balance that addMoney changes is called harvestCount, the day's stamina is stockCount, and the second settings byte is musicSetting although it holds a save mode. Code that reads these fields, such as the save and load routines, the shop and the canvas setup, misleads anyone who maintains it. I want the fields and the comments that mention them to use names that match their actual roles. Game behaviour and the saved data layout must not change.

GameState holds the game's global state as plain static fields, and many of the names do not match their use. The class's own comment says season is the overlay menu's cursor, and that the state to return to is held in energy. The settings store keeps sound then music, yet the second byte, musicSetting, is a save mode. In the canvas setup, harvestCount starts at 1200 and is the balance that addMoney changes, and stockCount starts at 100 to match the end-of-day stamina refill. maxLevel is compared against unlockLevels like a year. mapIndex picks a bit of the levelThresholds bitmask per season, and the fields saved after it are day and daylight values. weatherType sets how many itemPrices cells the loops read, so it is really a storage tier, and itemPrices are really storage cells. difficulty is used as the page count for cropTypes.

I want to rename these fields to their roles. energy becomes returnState, season becomes overlayCursor, and level becomes previousReturnState. musicSetting becomes saveMode. moneyTarget, exp, nextLevelExp, maxLevel, mapIndex, mapCount and playTime become reputation, skill, friendship, currentYear, currentSeason, currentDay and daylight. difficulty becomes fieldCount, itemPrices becomes storageCells, stockCount and harvestCount become stamina and money, and weatherType becomes storageLevel. Adding comments that explain the old names would leave every call site just as misleading, so a straight rename is cleaner. The types stay the same, int, byte or short[], so every cast and every byte written by saveGame is unchanged.

The comments need the same care: the javadoc on settingsBuffer, on levelThresholds (which bit is tested) and on unlockLevels (which value is the minimum), plus the list of fixed array sizes. Outside this class, every reference has to be updated. That means the canvas initialisation and its comments, the settings and save code in FarmUtil, and ShopScreen's unlock check and tier comment, along with the other files that use these fields. Since Java binds static fields by name, any reference I miss fails to compile, so the compiler catches the gaps.

I must rename by meaning and not by text search. Names like level and season are common words, so a blind replace could hit locals, fields in other classes or Chinese comments. There is also a trap in the mapping itself. Several of the old names, such as maxLevel, nextLevelExp and mapIndex, are now positions in the save order or inputs to the unlock rules. Renaming maxLevel to currentYear must not swap it with a neighbouring value in saveGame or loadGame.

For tests, the main check is that a save written before the rename loads back to the same values. The buffer's byte sequence should be identical: sound, save mode, fieldCount, friendship as a short, money as an int, and so on. Settings records of two bytes should still read as sound then save mode, and a first start should still write 1 and 0. The shop should list the same seed entries for a given year and season.